The error-path test for opening an address checks a 404 and an ftp address, but nothing covers an https address that redirects to plain http. The app is meant to refuse that redirect and tell the user "Insecure redirect was refused.", yet no test pins this down, so a regression could go unnoticed. I want the existing error-path test to cover this case: an https address on the local machine answers with a redirect to an http address, and the test expects that exact message in the dialog. It has to run offline on the test JVM.

Right now errorPathsGiveTheirMessages points the address field at the local HTTP server's missing file and waits for "Server returned 404". It then tries an ftp address and checks the browser-only message. The tests only run a plain HttpServer bound to 127.0.0.1, so they can't produce an https-to-http redirect, and the refusal message is never exercised. I still need to check where the app produces "Insecure redirect was refused." so the assertion matches its exact text.

To produce the redirect I need an HTTPS endpoint inside the test. The JDK's HttpsServer does this once it has an SSLContext. I could ship a keystore with the tests, but then a key file would live in the repository and could expire. Instead I'll generate one for each run by calling the keytool from the running JVM's java.home. It makes a PKCS12 store with an RSA key and CN=127.0.0.1 in the JUnit temporary folder. I load that store and use it for both the key managers and the trust managers. The same SSLContext then serves the server and is trusted by the client.

The client side probably goes through HttpsURLConnection, so I'll set its default socket factory to this context. I'll also set a hostname verifier that accepts any host, so a name mismatch on 127.0.0.1 can't be the cause of failure. These defaults are process-wide. That's acceptable here because the server lives only inside this test, and the fetch path should be checked to confirm it really uses those defaults. The handler sends a 302 with a Location pointing at base plus "/words.png", an ordinary http URL on the existing server, with no body, and then closes the exchange. The server binds to port 0, and the test reads the real port from getAddress().

Running keytool and doing a TLS handshake under the emulated main looper can be slow. The shared await helper in the App class gives up after 20000 ms, so I'll raise that limit to 60000 ms. Otherwise a slow machine would report a timeout instead of a real failure. The test method now has to declare throws Exception because of the key store work. The HTTPS server is stopped with stop(0) right after its assertion, so it doesn't linger into the ftp step or the @After teardown, which only stops the plain server.

The test should pin down three things. The 404 message still appears. An https address whose response redirects to http ends with the dialog containing "Insecure redirect was refused." rather than a download of words.png or some other error. The ftp message afterwards is unchanged. Checking for that exact message, and not just for some error, is what separates refusing the redirect from failing the handshake.